The home screen can show a stale no-network overlay. Its visibility is settled only once, when the view is created. After that it changes only on connectivity events, which are received only between onStart and onStop. If the network drops or returns while the fragment is stopped, the overlay is wrong when the user comes back. Separately, dashboard data that arrives when the fragment has no view can touch views that are not bound. Both should behave correctly.

Right now HomeFragment registers with EventBus in onStart and, going by the existing comment, relies on onViewCreated to set the initial state of mViewNoNetworkOverlay. After that, the overlay only follows events. Any connectivity change while the fragment is stopped is missed, because it is not registered then. So on return the overlay shows whatever it was last set to. The cure is to read the connection state again in onStart, right after registering, and set the overlay to GONE or VISIBLE from isConnected(getContext()). I put it in onStart rather than onResume because that is exactly where the event window opens. I also update the comment so it describes this.

The second issue is view lifetime. ButterKnife.bind result is discarded, so bound fields like the overlay and the dashboard views outlive the view after onDestroyView. setDashboard checks only isActivityActive(), so it can call setDataToView while the fragment has no view, for example after its view is destroyed on the back stack. I'll keep the Unbinder, unbind and null it in onDestroyView, and also require getView() != null in setDashboard. The stored mDashboardResponse should still be drawn later; the comment says onResume does that, which I should confirm still holds.

Tests should cover these cases. Stopping the fragment, changing connectivity, then starting it again should give the correct overlay. Calling setDashboard while the view is destroyed should not crash and should store the response. Recreating the view should bind fresh.